The click listeners on the add-feed screen have names that say nothing true about what they do. The gallery and camera text labels and icons are wired to listeners called Back, Cancel, Close and Submit, but those listeners open the gallery picker or the camera. Anyone reading the screen setup is misled into thinking these views dismiss or submit something. Each listener should be named for the view and action it serves, and the screen should keep behaving as it does today.

In the fragment's view setup, tv_add_img_gal gets AddFeedsCloseClickListener, tv_add_img_cam gets AddFeedsCancelClickListener, add_pic_gallery_imageview gets AddFeedsBackClickListener and add_pic_camera_imageview gets AddFeedsSubmitClickListener. The real submit path is FeedsSubmitListener on post_feed_textview, so the old "Submit" name is plainly wrong. Close and Back both call fragment.openGallery(). Cancel calls fragment.openCamera(), and its comment says the Submit listener does the same, so that one probably opens the camera too. I still need to confirm that from its onClick.

I'm renaming each class for the view it is attached to: a gallery text and icon pair and a camera text and icon pair. I'm not merging the two gallery listeners into one. Keeping one listener per view matches the existing pattern and leaves room for the text and the icon to differ later. The Close class becomes the gallery icon listener, and Back becomes the gallery text listener. The fragment then attaches the gallery text listener to tv_add_img_gal and the icon listener to add_pic_gallery_imageview. That swaps which class instance each gallery view gets, but both only call openGallery(), so nothing changes for the user. The camera pair keeps its assignments under the new names.

The fragment's imports and the cross-reference comments inside the listener classes have to follow the new names. I should also search the project for any other use of the old class names. A test should check that tapping each of the four views triggers openGallery() or openCamera() as expected, and that post_feed_textview still goes through FeedsSubmitListener.